The ad loading code (reward, native, app-open and interstitial loaders) writes its debug trace through a helper with an unclear name that lives under the Play Core app-update package namespace. That ties our ad mediation logs to a class outside our code that we don't own and can't easily read. We want all of these trace messages to go through the app's own logging entry point instead, with the same message text and no change in how ads load, fail or report back. Then our logs come from one place we control.

Right now every loader traces its progress with `e_2.s(...)`, imported from `com.google.android.play.core.appupdate`. In `RewardAdLoader` that covers the "load … level …" line in `loadSlot`, the "loaded …" line in `onAdLoaded`, the "sdk loadRewardAdBySlotUnit", "real fetch sdk slotUnit" and "sdk mSlots null" lines in the per-unit loop, and the "sdk loadRewardAd unlockReward" and "sdk slotUnit is null" lines in `loadUnlockReward`. `NativeAdManager`, `AppOpenLoader` and `SlotAdLoader` follow the same pattern with their own wording.

The name `e_2` is unclear, and it sits in a package that belongs to the app-update library, not to us. Our ad code shouldn't depend on it just to print trace lines. The app already has `ApiClient` under `com.welrovan.themes.wallpapers.ai.icons.api`, so I'll route these calls through a static-style `ApiClient.log(String)`. I still need to check that it exists, or add it as an object or companion member so call sites need no instance. I prefer that to a new logger class: it gives one entry point we own and keeps each call site a one-for-one swap.

The swap has to be purely mechanical. Every message string stays exactly as it is, including the interpolated `slotUnits`, `slotId` and `level` values. The control flow around each call stays untouched. The `hasAnySlots()` guards, the first-supporting-adapter loop with its `break`, the `found`/`handled`/`executed` fallbacks to `onAdFailedToLoad`, and `config.tryFallback()` keep their current behaviour. I'm only touching the log lines, so existing quirks such as the `slotManager!!` after an earlier null check stay as they are.

This isn't limited to one file. The same import and calls appear in `NativeAdManager`, `AppOpenLoader` and `SlotAdLoader`, and probably in other ad classes too, so I'll search the project for any remaining references to `e_2` and change them all together. That way no class keeps the old dependency. The ad layer will then import from the api package, so it's worth checking that `ApiClient` doesn't pull anything heavy into its class initialisation. These loaders may run early, for example app-open at startup.

A test should fake or capture `ApiClient.log` output and check three paths. Calling `loadUnlockReward` with an empty repository should log "sdk mSlots null" and report failure for "unlockReward". A unit with no supporting adapter should log "sdk mSlots null" and call `onAdFailedToLoad` with that unit's ID. A successful load should log "loaded …" before `onAdLoaded` gets the slot ID. It should also confirm that `e_2` no longer appears anywhere in the ad package.